After a configuration change such as rotation, the edit-point screen can end up with a map that is not the one it controls. The map fragment restored from the earlier instance sits in the container, and the current map fragment never gets attached. The screen's own map fragment should always be the one shown and attached.

Right now the code adds mMapFragment to R.id.mapContainer only when findFragmentByTag("mapFragment") returns null. After recreation, the child fragment manager probably restores a fragment under that tag from the previous instance, so the check sees something and skips the add. If mMapFragment is a different object from the restored one, the fragment the code holds is never attached, and listeners and map calls go to a fragment with no view. The test should ask whether the fragment under the tag is our own, so I'll compare it with mMapFragment by reference instead of against null.

Keeping add would leave two fragments stacked in the container whenever the restored one differs. I'll use replace so the stale one is removed in the same transaction. If the restored fragment is already mMapFragment, for example the same retained instance, nothing runs, which covers the normal case. commitNow stays, so attachment still happens before the view returns. A test should rotate the screen and check that exactly one map fragment is in the container and that it is mMapFragment.